Our UI test helpers act on views more easily than a real user can. A tap only checks that a view is shown and enabled, then calls its click handler directly. It passes even when the view is scrolled off screen, has no size, or is cut off by a parent. Reading a label's text never checks that anyone could see it. Bottom-bar tabs are switched by setting the selected item in code. We want taps, typing, reading and slider or knob gestures to work only on views a user can actually reach. Taps and slides should go through real touch events, so the tests catch layout and clipping bugs.

Right now `tapOn` checks `isShown && isEnabled` and then calls `performClick()`. `typeInto` does the same check before it drives the input connection. `drag` only checks `isShown` before it sends its own finger path. `isShown` only walks the visibility flags up the tree. It says nothing about geometry. A button of zero size, a field below the fold of a scroll view, or a view clipped by its parent all pass. `performClick()` also skips the whole touch pipeline, so an overlay that eats touches or a parent that intercepts them never shows up. The dashboard helper reads text straight off a `TextView`, and it switches tabs by assigning `selectedItemId`. Neither does what a user does.

The fix is one gate, `reach(view)`, and every interaction goes through it. It fails if the view is hidden. Then it calls `requestRectangleOnScreen` with the view's own bounds, which makes any scrolling ancestor bring it into view the way a swipe would, and idles the main looper. After that it requires a non-zero width and height. It computes the centre from `getLocationInWindow`, and it requires `getGlobalVisibleRect` to succeed and contain that centre, with the centre inside the root view's bounds. It returns the centre, so callers can aim a touch there without computing it again. I check the size after the scroll request on purpose: scrolling can trigger layout, and I want to judge the view after that settles.

For the tap I considered keeping `performClick()` behind the new gate. But then touch interception and overlapping views would still go untested. Instead a private `touch` helper builds `MotionEvent`s and dispatches them to `view.rootView`, so the hierarchy routes them as it would a real finger. It sends down at the first point, a move for each later point, and up at the last point repeated, with timestamps 20ms apart. It then idles the looper. The coordinates are window coordinates, which match what the root view expects. `tapOn` becomes reach, enabled check, then a single-point touch. A new `slide` uses the same path for seek and rating bars. It starts at the left edge of the track inside the padding and moves in ten steps to the fraction `to` of the track. `drag` now calls `reach` in place of its bare `isShown` check.

`typeInto` swaps its combined check for `reach` plus a separate `isEnabled` check. That splits the failure message into "is hidden" and "is off", which is clearer. The error messages also need a name for views with no id, so I'm pulling that fallback out into `nameOf`, which both paths use. For reading, `textOf` reaches the view and then returns its text. The dashboard's `text(id)` should use it, and `tab(id)` should tap the menu item view found inside the `BottomNavigationView` rather than assign `selectedItemId`. Any other helper in the project that reads or clicks directly probably needs the same switch, and I still need to look for them.

There are edge cases. Views with nothing to scroll get no effect from `requestRectangleOnScreen`, so the geometry checks alone decide. A view half clipped still passes as long as its centre is visible. That is fine, because a tap lands at the centre. A centre exactly on the far edge fails, because the bound is strict. Disabled views now fail after reach, so the message tells you which condition broke.

Tests should show that a tap on a view scrolled out of sight brings it into view and registers the click. A tap on a zero-size or parent-clipped view should fail with the matching message. Switching a tab through the bar should select it and show its screen. A slide should leave a seek bar at about the requested fraction.